The alert work status diagnostics hard-code the five WorkManager work names instead of taking them from the shared definitions. If a work name is renamed elsewhere, the diagnostics report that work as not found. The diagnostics should always look up the same names the scheduler actually uses.

Today queryAndLogWorkStatus builds its list from string literals: "automatic-alert-delivery-v1", the two tide names, "diagnostic-alert-delivery-v1" and "diagnostic-one-minute-v1". A comment admits that these repeat the AlertWorkConfiguration defaults and must be kept in step by hand. The same tide literals also appear in AlertDeliveryWorker's tag matching. So the names have no single source, and drift between files is easy.

I want one set of shared constants: ALERT_PERIODIC_WORK_NAME, ALERT_TIDE_HIGH_WORK_NAME, ALERT_TIDE_LOW_WORK_NAME, ALERT_DIAGNOSTIC_WORK_NAME and DIAGNOSTIC_ONE_MINUTE_WORK_NAME. AlertWorkConfiguration's defaults, the worker's tide checks and this diagnostics list would all reference them. With that in place the comment is no longer needed and I drop it.

One caveat remains. If a caller passes custom names to AlertWorkConfiguration, the diagnostics still query the defaults only, and that behaviour is unchanged. The one-minute worker probably needs to enqueue under DIAGNOSTIC_ONE_MINUTE_WORK_NAME too, which still needs checking. A test should pin that the queried names equal the configuration defaults.